Two Portal configuration errors are wrong. The invalid-port error reads "Web PortalPortal", and the custom-trust-store rejection hard-codes "Oceanic Agent", which differs from the product name used in other agent messages. Both should read correctly and use one consistent product name.

When the properties configure a custom trust store, ControllerConfiguration rejects the Portal setup with a literal string that names "Oceanic Agent". When the controller port does not parse as an integer, it throws "Web PortalPortal is not configured correctly. Invalid port is specified.", which has a doubled word. The loader is also moving its error prefix into Messages, and the startup test expects "Acme Agent error:". So the hard-coded brand here is the outlier.

I'll fix the port text to "Web Portal is not configured correctly. Invalid port is specified." For the trust store, I'll throw Messages.CUSTOM_TRUST_STORE_NOT_SUPPORTED so the product name comes from one place. That constant probably has to be added to Messages, using the same name source as ERROR_PREFIX. I'm not fixing the other text in place, because it would just drift again. Tests should assert the exact port message and check that the trust-store message carries the current product name.